In ProxyDownload's response handling, and in the matching code in ProxyUpload, the local variables holding the status code and message are named ReturnCode and ReturnMsg. Capitalised local names break Java naming conventions, trip style checks and read like type names at a glance. They should become ordinary lower-camel-case locals in both classes. Nothing else about how the bank reply is parsed, checked or reported may change.

The download handler reads body/rspPara/status from the reply. It takes the trimmed code, which must be present, and the optional msg. It throws a service exception with both values unless the code equals "BIZ_SUCCESS" or "SUCCESS", ignoring case. Only after that does it return the trimmed fileContent. The problem is naming alone: ReturnCode and ReturnMsg are locals but use capitals, so linters flag them and readers may take them for classes or constants. I rename them to returnCode and returnMsg. Since they are method locals, the rename is confined to the method. Nothing outside depends on them, so there is no need for a wider refactor or compatibility shim.

The upload handler uses the same pattern with the same two names, so I rename them there as well to keep the two classes consistent. Each use must switch over: the declarations, both equalsIgnoreCase comparisons and the String.format arguments. The argument order must stay code then msg, so %1$s and %2$s still produce the same text. The resource keys and default strings stay exactly as they are. Any test should pin down that behaviour is unchanged. A code of "success" or "Success" should pass, "FAIL" should throw a message containing the code and msg, and a missing code element should still fail the not-null check.